When a GeneratedColumn script class is cleaned up, removal of its Groovy ClassInfo entry depends on which thread does the work. The method looks the class up among the ClassInfo objects, and if the calling thread holds its own local cache it sees only that thread's entries. Entries then stay behind as orphans. Cleanup and the per-iteration counts should cover every ClassInfo Groovy holds, whatever thread runs it.

At present `remove_single_classInfo_byName` gets its entries from `ClassInfo.getAllClassInfo()`. It turns the result into an enumeration and copies it into a list so that removals during the loop do not change the collection being walked. Then it matches entries by name, removes them, and updates counters such as `currentIterationScriptClassInfoCount` and `currentIterationNonJasperSoftClassInfoCount`. The trouble is that `getAllClassInfo()` returns only the calling thread's local cache while that thread has one. A cleanup running on such a thread therefore misses entries held globally, and both the removal and the counts are wrong. Groovy offers no public way to read the global set, so I read the static `globalClassSet` field by reflection and call its `values` method through `getDeclaredMethod`, setting both accessible. This kind of reliance on Groovy internals is something `remove_ClassInfo` probably already does.

The reflection can throw checked exceptions, so the method now declares `throws Exception`. Its callers still need a look, to be sure they handle or propagate that. The cast of the result to `Collection<ClassInfo>` is unchecked. The existing copy into a list stays, and that matters, because the live global collection is being walked now. A test should register a class's ClassInfo, run removal from a thread that has a local cache, and check that the entry is gone from the global set and that the counts cover all entries.